The network helper object is hard to read. The Wi‑Fi/Ethernet check compares the connection type against a bare number. Several locals have vague or misleading names: `data`, `com`, `bt`. The hash helper builds a throwaway list only to index back into it, and it asserts non-null on a value that cannot be null. I want this code easier to follow and review with no change in behaviour: the same connectivity answers, the same request payloads and the same hash values. Related renames in the exception and view helpers should land alongside.

Right now the connectivity check in NetUtils returns `activeNetInfo.isConnected` when the active network type equals `ConnectivityManager.TYPE_WIFI` or the literal 9. Nothing explains the 9. It is the value of `ConnectivityManager.TYPE_ETHERNET`, so I'll use that constant. The comparison and the result stay exactly the same, and the reader no longer has to look up the number.

In the request-building block, the result of `Cfb_256crypt.encrypt` goes into a variable called `data`. That name is confusing, because the same value is later passed as the `data` argument of `hashValidation` and into `QuestInfo`. I'll call it `encrypted` so it reads as the output of encryption. The try/catch, the Toast on `JSONException`, and the `!!` at the `hashValidation` call all stay as they are. I'm only renaming here, not changing what happens on failure. `hashValidation` wraps `data` and `ts` in `listOf` and then reads `bodyBean[0]` and `bodyBean[1]`. The name `bodyBean` suggests a response object, and the list adds nothing, so I'll concatenate the two parameters directly. The string fed to `shaEncrypt` stays identical.

In `shaEncrypt`, `bt` becomes `bytes`, and I'll drop the `!!` on `md`. `MessageDigest.getInstance` either returns an instance or throws `NoSuchAlgorithmException`, and that exception is already caught and turned into null, so the assertion is noise. In the response check, `com` becomes `expectedHash`. That makes the final `MessageDigest.isEqual(received..., expectedHash...)` read as a comparison of received against expected. The concatenated field order, the sign-key suffix and the early `return false` when `bodyBean.hash` is null all stay unchanged.

Alongside this, the `throwApiException` parameters named `code` become `body` and `bean`, because they hold whole objects. In the TextView helpers, the variables holding `compound[3]` become `bottom`, and `copyText`'s `who` becomes `text`. These are also pure renames, and other callers probably need no edits, though named-argument uses of `code` or `who` still need a look. For tests, I'd pin down that `hashValidation` and the response check produce the same outputs as before for fixed inputs. I'd also check that the connectivity check still reports true for Wi‑Fi and Ethernet and false for other types.